DeviceFetchTask still reads owner.ruleInfo and writes owner.menu. The owning class has moved to apRuleInfo and shopSelection, the names its other listeners and tasks now use. The task needs to follow those names so it compiles and keeps passing the part and communication IDs when fetching device info.

Today the background step of DeviceFetchTask calls DeviceInfoFetcher.fetchDeviceInfo with the owner's context plus owner.ruleInfo.partId and owner.ruleInfo.commId. When info comes back, it stores productInfo, builds a DeviceMenuFetcher and puts getMenu() into owner.menu, then returns TRUE. The owner's fields are being renamed across the codebase. DeviceTypeSelectListener, for one, now reads owner.shopSelection.shopCategories. So the old references no longer line up.

The fix I want is a pure rename: read partId and commId from owner.apRuleInfo, and assign the menu result to owner.shopSelection. I'm not changing the fetch flow or the null branch. I still need to check that getMenu() returns the type now declared for shopSelection, because the category dialog expects shopCategories on it. I also need to check for any other leftover readers of ruleInfo or menu in the owner. A test should confirm that both IDs reach fetchDeviceInfo and that a successful fetch fills shopSelection.